Several members carry a stray "2" suffix: the CPU usage field on Fileinfos, the private ApkNameOrg2 helper, and the decr2 description field. The suffix means nothing and makes the code confusing to read and search. The plain names are wanted everywhere these are used, with no change in behaviour.

In the comparator, when CpuMAh is equal for both sides, the tie-break orders rows by CPU usage with Float.compare(rhs, lhs), so higher usage sorts first. If that is equal too, it falls back to sortItemValue. The field it reads is CpuUsage2. That same field is summed in SearchForTasksTask, across several cpuinfo lines for one package, and formatted as a percentage in ItemsAdapter. It is a plain rename, so the comparison must keep its operands and direction exactly and only switch to CpuUsage.

I am doing the full rename in one pass rather than adding an alias. An alias would leave two names for one value. The field declaration, the accumulator, the adapter display and its example comment, and the comparator must all change together, or the build breaks. The same applies to ApkNameOrg2 inside Fileinfos and to the decr2 field read by ApkDecr. Whatever class declares decr2 still needs a look and must change to match. No behavioural test is needed beyond checking that the project compiles and that sorting by CPU still puts higher usage first.